The event detail screen is behind the other message detail screens. It shows no loading state while the event is fetched, and it does not mark the event as read. Its live updates follow only the event and its translation, not feature toggles, the active network or pronouns. A failing add-to-calendar, for example when no network is stored, can break the whole result stream. The screen should use the same loading, error and read-marking behaviour as the shared message detail handling, so that events act like other messages and one failure cannot silence the screen.

Right now `subscribeToData` wraps `getMessageActiveTranslationUseCase.subscribe` and uses `flatMapConcat` into `loadMessageUseCase.subscribe`. It emits `MessageUpdated` or `MessageNotFound`, and any throw becomes `MessageLoadError`. The inner event subscription is long-lived. Because `flatMapConcat` waits for it to finish, a second translation emission is probably never processed, and a translation switch does not reach the screen. `loadData` emits a single `DataReceived` with `isRetry = false` and then fires `loadMessageUseCase.execute`. It emits nothing before the fetch starts and does not mark anything read. `onAddToCalendar` has no `catch`. The `networkEid` getter throws when nothing is stored, so that exception goes straight into the merged `actionProcessor` flow.

The underlying need is that this interactor uses its own `EventItemResult` vocabulary, while the message detail delegates and the other interactors work in shared types. I want the event screen to emit the same results as the other detail screens. Loading should produce LoadingStarted, then LoadingFinished, then the read marking. A failure should produce LoadingFinished, LoadingFailed and Error. The live subscription should also follow feature toggles, the active network and pronouns. That lets the view model and its reducers handle events the same way they handle other messages.

One option is to fix only the operator, replacing `flatMapConcat` with `flatMapLatest`, and add the missing states inline. That would duplicate logic that the message detail path probably already has. Instead I plan to have `subscribeToData` and `loadData` delegate to the shared emitters: `emitLoadData` inside a `flow` per LoadData, `loadDataFlow` for the one-shot fetch, and `emitLoadDataError` for failures. `onAddToCalendar` will use `emitAddToCalendar`, with `emitError` in a `catch`. Because those helpers emit more than `EventItemResult`, the return types widen to `Flow<Result>`. I will use `toTypedFlow<Result>()` so `subscribeToData` and `loadData` upcast before the `catch` can emit error results. `selectTab` keeps its current shape. The delegate wiring in `actionProcessor` should filter on the shared top-level action types: `MessageDetailAction`, `HtmlBodyAction`, `EventAction` and `AttachmentsAction`. It should no longer use the nested `Action` classes, so that it matches what the delegates now accept. This is the same direction the profile and thread interactors are taking.

There are several edge cases. A missing network eid inside `onAddToCalendar` must now surface as an Error result rather than killing the merged stream. A deleted event previously mapped to `MessageNotFound`. I need to check what the shared load emitter does with a null event, so that the screen does not end up stuck in a loading state. Inside `subscribeToData`, `flatMapLatest` sees only the single action from `flowOf(action)`, so it never cancels a previous subscription; any restart on a new LoadData has to come from `actionProcessor`. The new doc comment promises that a new LoadData restarts it, which is the intended restart behaviour. The old doc comments describe behaviour that no longer holds, so I will rewrite them to describe the new flows.

Other code also has to change. The reducer or view model that consumed `DataReceived`, `MessageUpdated`, `MessageNotFound` and `MessageLoadError` for events probably needs to handle the shared results instead. The imports for `FlowPreview` and `flatMapConcat` become unused. The shared helpers need access to this interactor's dependencies, which is why `this@EventInteractor` is passed in. Any test that asserts the old result types will need updating.

Tests should check several things. `loadData` should emit LoadingStarted and then LoadingFinished, and should trigger the read marking. A throwing fetch should produce LoadingFinished, LoadingFailed and Error in that order. `subscribeToData` should pass through a second translation emission while the event subscription is still open, and a new LoadData should restart it. `onAddToCalendar` with no stored network eid should emit an Error result instead of throwing. Finally, each delegate should still receive its own action type through `actionProcessor`.